ConfirmDialog still imports QfqFunctionUtil and QfqResourceUtil from the old vch.qqf.common.utils package, while the rest of the codebase is moving to vip.qqf.common.utils for QfqFunctionUtil and to the shared app.ads ResourceUtils for looking up resources by name. The dialog should follow the same helpers so it stays consistent and builds against them, with unchanged behaviour.

Right now ConfirmDialog resolves its close view and its positive and negative buttons by name with QfqResourceUtil.getId, looking up "iv_close", "btn_positive" and "btn_negative", and wires clicks through QfqFunctionUtil.setClickEvent. Other screens, such as the about and settings fragments, the notification guide and the medal adapter, are switching their name-based lookups to ResourceUtils from app.ads, and QfqFunctionUtil is now imported from vip.qqf. The plan is to move this dialog the same way: import QfqFunctionUtil from vip.qqf.common.utils and swap each getId call for ResourceUtils.getViewId with the same names. The R import from vch.qqf.common_library stays, and the close and click wiring stays as it is.

The main thing to confirm is that getViewId resolves "id"-type resources the way getId did. If a name is not found, findViewById could return null and the buttons would stay null, as they already do before onCreate runs. A test should open the dialog and check that the close view dismisses it, that both buttons are found, and that the positive click still reaches onPositiveClick.